RankingModel is meant to be nothing more than the owner that a ResolverSorter and its WeightedResolveInfos point back to. Today it also builds the target list, keeps the usage history and re-sorts on every use, which duplicates what ResolverSorter already does. That logic is being dropped from RankingModel. The ranking test in WidgetsTest is built on RankingModel's constructor, addUsage and targets, so it will stop compiling. It needs to keep checking the same behaviour: ranking by damped recent use, where unknown activities neither count nor damp, with the same expected order and weights.

The current test builds a RankingModel from three ResolveInfos for packages a, b and c. It calls addUsage three times, once for an activity x that is not among the targets. It then reads the order and weights from model.targets, expecting a at 2, b at 0.95 and c at 0. After a further use of b it expects b at 2.9025, a at 1.9 and c at 0. addUsage only appends a UsageEntry to the history and calls the sorter's combine on targets and history. Once RankingModel is an empty class, none of that exists, and the test has to drive ResolverSorter itself.

I will make the target helper return a WeightedResolveInfo built with a null owner around the ResolveInfo. The ranking does not seem to use the owner. Still, I need to check that WeightedResolveInfo and ResolverSorter accept null there without dereferencing it, since the sorter is also built with null. The targets go into a fresh ArrayList so combine is free to reorder them in place. The history is a plain list, kept oldest first as before.

To match the old addUsage, I append each entry to the history and call combine only at the points where assertions follow. Skipping combine after the first two entries should not matter if combine recomputes every weight from the whole history. The second combine runs on a list that is already reordered. It must still produce b at 2·1 + 1·0.95² and a at 2·0.95, which confirms the weights are rebuilt from the history and not added on top of the old ones. The x entry stays in the history, so it still covers the case where an unknown activity neither scores nor adds a damping step.

The lists stay raw, which probably matches the raw List signature of combine. assertOrder changes to take the list directly, and its cast to WeightedResolveInfo and tolerance stay as they are. The expected numbers do not change.